Brand banner rows in the list can show the wrong content. When a row that once held products is reused for a banner with no product list, its grid keeps showing the old products. Also, tapping a banner whose row is mid-removal or stale can crash. Both should behave correctly.

Right now the click listener reads holder.getAdapterPosition() and passes banners.get(pos) straight to BannerNavigator.openBannerLink. That position can be -1 (NO_POSITION) while the row is being removed or the data is changing. It can also be out of range if the list shrank. Either case gives an index exception. I'll guard the lookup so it only runs when pos is non-negative, banners is non-null and pos is below banners.size(). Otherwise the click does nothing. NBSEventTraceEngine.onClickEventExit still runs either way, so the trace enter/exit pair stays balanced.

The second problem is recycling. Binding skips holder.setProducts when getProductList() is null, so a reused holder keeps the previous banner's products. Rather than clearing the grid adapter here, I'll always call setProducts and let it handle null the same way a fresh row does, showing the empty slots. I need to check that setProducts really accepts null without throwing. Tests should cover rebinding a holder to a bean with a null product list and clicking with a stale or out-of-range position.